The code generator for multi-segment MFS logical page data bindings crashes when the generator model has no logical page. Every place that reads the logical page's segment names or its condition assumes one is present, so generation fails with a NullPointerException instead of producing a usable class. Generation should succeed in that case: without a logical page there are simply no segment members and no conditional-page method. Separately, the generated conditional-page check should return false when the comparison value cannot be parsed as a number, instead of throwing.

The emitter writes the Java source for a multi-segment logical page binding by appending text to `out`. After the fixed boilerplate (write, read, getBytes, toString, and so on) it loops over `gen.getLogicalpage().getSegnames()` to emit one member per segment. Two later loops walk `gen.getRootClass().getEAllStructuralFeatures()` in step with an index `i` that is bounded by the segment-name list size. After that it reads `gen.getLogicalpage().getCondition()` to decide whether to emit a condition-checking method. All four places dereference `gen.getLogicalpage()` without checking it, so a model with no logical page fails on the first loop with a NullPointerException and no source is produced.

I want "no logical page" to behave like "a logical page with zero segments and no condition". The smallest way to get that, and to keep the generated text the same whenever a page does exist, is to put the null test inside each loop condition, ahead of the size comparison. Each loop then runs zero times and skips its body. For the condition I assign null to `lpagecondition` when there is no page. The existing `if (lpagecondition!=null)` block then handles it, and the conditional method is left out. I could instead return early from the whole generate method, but later code still emits the class's closing parts. An early exit would leave a truncated file. It would also put control flow inside template-style code that is easy to break. Checking inline keeps the structure of the generated file unchanged.

The order of operands matters. In the two iterator loops the condition is `j.hasNext() && gen.getLogicalpage() != null && i < ...size()`. Because `&&` short-circuits, the null test runs before `getSegnames()`, and `j.next()` is never called in the body when the loop ends. The first loop needs the same order: the null test before `i <`. `getLogicalpage()` is now called several times per iteration. That is cheap for an EMF-style getter and the value does not change during generation, so I do not cache it. I am assuming that `getSegnames()` is never null once a page exists. That is how the current code already behaves, and I am not changing it.

The second issue is in the text of the emitted condition method. Its body currently catches only `ClassCastException` around the comparison and otherwise falls through to `return false`. From the surrounding generated code, the comparison probably converts a string field value to a number. If so, a non-numeric value would throw `NumberFormatException` out of the binding at runtime instead of meaning "condition not met". I will add a second catch clause for it on the same emitted line, with the same empty body, so both failures lead to `return false`. It is worth checking the emitted code above to confirm that a numeric parse really happens there, so the new clause does not become a dead catch for an unchecked exception that is never thrown there.

Nothing outside this emitter should need to change. The generator wrapper probably passes through a null logical page already, since that is what triggers the crash, but the caller is worth a look.

For tests, I would generate from a model with no logical page and check two things. First, that no exception is thrown. Second, that the output compiles and contains no segment accessors and no conditional-page method. A model that has a page, several segments and a condition should produce the same output as before, except for the extra catch. Finally, the generated condition method should return false, not throw, when given a non-numeric field value.